When the collapsed ExpandableTextView has horizontal padding, the ellipsized last line can still run past the text area, so the ellipsis gets clipped or wraps. The last line should be trimmed to fit the space inside the padding. Trimming must also always end, even when nothing fits.

Right now getEllipsizedLength drops one character at a time from the end of the last line. It stops when the measured text width plus ellipsisWidth is below measuredWidth. But measuredWidth is the whole view, padding included. Text is laid out inside compoundPaddingLeft and compoundPaddingRight, so any padding lets the line plus ellipsis run past the space it really has. The fix is to compare against measuredWidth minus both compound paddings. I use the compound values rather than plain paddingLeft and paddingRight because they probably also cover compound drawables.

A smaller budget brings an edge case. If the padding and ellipsis together are as wide as the view or wider, the check can fail even for an empty trim. The method would then keep cutting from nothing, since the else branch works out trim.length - 1. So I also stop and return once trim is empty. That returns startLineText.length, meaning no characters from the last line are kept. The doc comment should say both things. A test should use a padded view and check that the last line plus ellipsis fits inside the content width. A second test should use padding plus ellipsis wider than the view and check that the method returns the start offset and does not loop or throw.